A batch save with a single judge field misclassifies rows when the caller gives the key in a different Java type than the column returns. With an Int64 `id` and Integer keys, an existing row is not recognised and gets inserted again instead of updated. The existing row should be updated, not duplicated.

In the single-judge-field path of ClickHouseWrapper, I build `id_mapping` keyed by the raw value from the caller's map, such as an Integer 3. I then read back the existing keys and look each one up with `id_mapping.remove(item.getValue(0))`. For an Int64 column the reader probably hands back a Long. A Long never equals an Integer in a map lookup, so the existing row never reaches `for_update` and is treated as new. The SQL parameter itself is fine, because it already goes through `field.toSqlParam`.

The fix is to bring both sides to the same form before they meet. I pass the caller's key through `field.narrow` when I store it, and the value read back through `field.narrow` when I look it up. Normalising only one side would not close the mismatch in every case. I keep using `remove()`, so a key that comes back more than once still lands in `for_update` only once. A test should use an Int64 table holding row 3 and save Integer keys 3 and 6. It should expect one INSERT and one UPDATE, in the order the responses come back. It should also check that the table holds exactly "3|three" and "6|six", so there is no duplicate row for 3.